When the home screen is closed, its first tab keeps listening on the event bus because it never unregisters when destroyed. A stale home screen can then react to events meant for a newer one, for example a door-open request from a launcher shortcut. The door tests hide this by using reflection to clear every event bus subscriber before launching a fresh home screen. I want closing the home screen with Back to really stop it listening. I want the tests to leave it the way a user does, so they check real app behaviour and stop reaching into the bus's internals.

Right now, two tests in HouseDoorJobsTest log in, which leaves a MainActivityByTab with its tabs alive. Then, before launching a second MainActivityByTab with a door id, they call startFreshTask. That helper reads the private typesBySubscriber field of EventBus and unregisters every subscriber. It exists because the test driver never destroys an activity: AppDriver.launch sets it up and keeps only the activity, so the earlier home tabs stay subscribed. The second launch would then have the first tabs answering the open-door event too. The reflection works, but it also hides a real defect. FirstPageFragment's onDestroy only unregisters the sensor listener and never calls EventBus unregister. In the app, a home screen that was truly finished would still be held by the bus.

So the fix comes in two parts. The fragment unregisters itself from EventBus in onDestroy. The driver has to destroy screens the way Android does. I'll have launch keep the ActivityController for each screen. I'll add a closeFinished step that closes every controller whose activity is finishing. I'll add an @After that closes all of them, so one test's screens can't keep subscribers into the next test. I could just call destroy on the first activity directly, but that skips the app's own Back handling. Going through MainActivityByTab.onKeyDown with KEYCODE_BACK lets its key handler decide to finish. Then closeFinished only tears down what the app itself closed.

In the test file, startFreshTask becomes back(main): it sends a Back key-down to the tabs and then destroys whatever finished. aRefusedOpenShowsTheFailure simply does back on the activity that loginAs returns. doorShortcutOpensItsDoor is trickier, because by the time it needs a fresh task, current points at the smart-door hub, not the tabs. So I keep the MainActivityByTab from loginAs, point current back at it, and click tab(1) then tab(0) before pressing Back. That returns the tabs to the first page before the key handler runs, which is probably what its finish logic expects. I still need to check what the handler does on other tabs. The reflection, the Field, Map and EventBus imports, and the throws clauses can then all go.

There are edge cases to check. If the key handler does not finish on this path, closeFinished leaves the activity alive, and the second launch will likely show duplicate handling; that would be a real app bug the tests should catch. Closing an already-closed controller in the @After also needs a look, since screens closed by closeFinished stay in the list. Other fragments that register on the bus probably deserve the same check.

The tests should pin down one thing: after Back on the home screen, a new home screen started with openDoorId "503" shows rpb_open_fail and not rpb_open_success. They should also confirm that the pinned shortcut "502" opens its door. Both must work with no manual clearing of the bus, so a missing unregister in onDestroy would make them fail again.